When the stream validator indexes media files, it casts each lookup from the folder maps in the media index to VideoMap or VideoList. These casts are noise and hide type errors from the compiler. The index lookups should return properly typed values so the validator code reads cleanly and mistakes surface at compile time.

In StreamValidator, the code registers a media file under its parent folder. It fetches the folder's VideoMap from mediaIndex.foldersByPath and its VideoList from mediaIndex.videosByFolder, and each fetch carries an explicit cast. It does this in two places, and the second wraps the list add in an OutOfMemoryError handler. The casts exist because the lookups are probably typed loosely or as raw collections, so get returns Object. I would rather give those two fields proper generic types keyed by the path type than keep casting at every call site. That change belongs on the media index class, which still needs a look to confirm the declarations and the key type.

Once the fields are typed, I can drop the casts here. The puts that create a new VideoList or VideoMap for a missing parent path still compile, and behaviour stays the same. Other readers of these maps may have their own casts, and those become redundant too, so I should sweep for them. A test should index files under nested folders and check that each folder's map and list hold the file.